The playlist manager service has fallen behind the reworked playlist model. The model now describes a list by id, title, url, author, description and image URL, and it reports loader cancellation differently. The manager still uses the old base URL, guid and album-art names, so it no longer builds. A list expanded from the track resources should carry all of the source's details. Cancelling, on request or when the service is destroyed, should still stop a pending or running load but never a save.

The manager builds a playlist by creating a `Playlist.PlaylistExpander` from `p.id` and `p.baseUrl`. It then copies `p.title`, `p.description`, `p.guid` and `p.albumArtUrl` onto the expander, expands the four string arrays (files, titles, descriptions, track types) and converts the result with `toPlaylist()`. To cancel a load, in `onDestroy` and on `ACTION_CANCEL`, it sets `loader.mode` to `LoaderMode.CANCELLED`. The reworked `Playlist` has `id`, `title`, `url`, `author`, `description` and `imageUrl`, with no base URL, guid or album-art field. Its `PlaylistFile` probably exposes a `State` enum rather than `LoaderMode`. So every one of these references breaks.

I'll keep the manager's flow as it is and only follow the new API. The expander takes the id and title at construction. It gets `url`, `description`, `author` and `imageUrl` as fields, and `build()` produces the list. Cancellation sets `loader.state = State.CANCELLED`, and the guard that skips it while `status` is `SAVING` stays. I could rework the manager's structure too, but that risks the cancel and save behaviour the tests rely on. I still need to check that the expander's constructor order and `build()` signature match the new `Playlist` file, and that `p` really has `url`, `author` and `imageUrl`. A test through `PlaylistTest`'s array-backed manager should check that the expanded list keeps id, title, url, author, description and imageUrl from the source. It should also check that a cancel during loading ends the load, while one during saving lets the save finish.